In the orders list, an order can lose its "more" options after a refresh. A model cancels one order and asks for a refund on another. When a newer order arrives and the list refreshes, the closed order moves down into the row the refund request had, and its more button is missing. Every row should show the options that belong to its own order, whichever row it lands in.

OrderAdapter binds each row from its JSON, and some branches of that bind probably hide moreButton. Nothing sets it back to visible. RecyclerView reuses view holders, so a holder that once showed an order in a hiding state keeps the button hidden when a different order is bound to it. A newer order shifts every row down by one, which gives exactly that reuse. I plan to reset moreButton to VISIBLE right after the null check on itemJson, before the type branches run. Any branch that really needs the button hidden then still hides it. The other choice is an explicit else in every branch, which spreads the rule across the whole bind and is easy to miss when a new state is added.

AttentionAdapter has the same pattern. followButton is hidden when the row is the user's own entry and is never shown again, so an else that makes it VISIBLE belongs in the same change. It gets its own test in the profile tests.

In CancelRefundTest, after the customer-service step, I publish and pay a newer order and send ACTION_ORDER_REFRESH, as an order message would. I then wait until row 1 shows the closed state and assert that its order_more view is VISIBLE.